Converted videos saved under ChangeRecord get names built from year, month, day and minute only, with no hour. Files from different hours can end up with the same timestamp, so the names sort wrongly and are more likely to collide. The name should include the hour.

Right now the output name comes from DateFormatUtil.formatMillis with the pattern "yyyyMMddmm", then an underscore and random.nextInt(1000). The comment calls this year, month, day and minute, with no hour or seconds. So a conversion at 09:15 and one at 14:15 on the same day get the same prefix. Only the random suffix keeps them apart, and they don't sort by time. The cause is just the missing "HH" in the pattern. I'll use "yyyyMMddHHmm". That gives 24-hour time, which keeps names unambiguous without an AM/PM marker, and it matches the zero-padded style of the other fields.

I'm leaving the random suffix as it is. Names made within the same minute still differ only by that 0 to 999 number, so clashes stay possible. I'll update the comment to say the name now has the hour and still has no seconds. The channelPath built from the name needs no change. A test should pin down that two fixed timestamps an hour apart format to different prefixes, and that the prefix is twelve digits.